Several names in the game's scene and sprite code say something other than what they hold or do, and they mislead anyone reading it. Actor's getBounds returns only the top-left corner, not bounds. AnimatedSprite's nextSerial advances the frame. GameScreen's labelImage is the digit font for the score. There are similar cases in the menu and high-score screens. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same. This is purely about readability.

Actor.getBounds builds a new Point from posX and posY and nothing else. Its own doc comment says it returns only the top-left corner, so "bounds" suggests a width and height that aren't there. AnimatedSprite.nextSerial just calls animator.advance(), which is stepping to the next frame. In GameScreen, labelImage is sheet 10 passed to a TextRenderer for the score, so it is a digit font, not a label image. The local variable i that holds the looked-up tile sprite reads like an index. HighScoreScreen has the same problem with bgImage and animator, which are really a font and a text renderer. In MenuScene, a flag called initialized starts true and means the opposite.

I'm doing pure renames instead of also reshaping anything. For example, getBounds could return a real rectangle, but that would change every caller's arithmetic. I keep the semantics identical and change only the names.

Since getBounds and nextSerial are public, every call site has to move with them. That covers the y > 0 check in GameScreen's state-5 draw loop, the bombAnim step, AnimatedSprite.drawBall, and MenuScene's slide and step logic. The initialSerial parameter of Resources.createAnimatedText follows the new frame wording. I still need a project-wide search for any other callers of the old names, because a missed one breaks the build rather than behaviour. A test would pin down that getPosition still returns the current posX/posY after a move, and that nextFrame advances the animation exactly once per call. Beyond that, the menu and game screens should behave exactly as they did before.